The retry scheduling in ImageLoader updates a failed task's backoff interval, retry count and next load time with no coordination against bump(), which changes the same fields when called from start(). If the two run at once, a task can end up with inconsistent retry state, such as a wrong wait or a wrong count. Make rescheduling consistent with bump().

When a load fails and the task is kept, the code reads task.interval. If that is at or above getInitRetryInterval(), it doubles it; otherwise it uses the initial value. It then writes the new interval, increments task.retries and sets task.nextLoadTime from the current time. These are separate reads and writes on shared fields. bump() changes the same fields from start(), and that probably runs on another thread. An interleaving could double an interval bump() just reset, lose a retries increment, or leave nextLoadTime inconsistent with interval.

I'll wrap the whole read-compute-write sequence in synchronized (tasks). I'm choosing that lock because it is the one I expect bump() to hold, so it serializes with that path. I still need to confirm that bump() really takes the tasks lock; otherwise this gives no exclusion. Locking on the task itself or making the fields volatile would not make the compound update atomic against bump(). The doubling rule and the retries check stay as they are. A test should run a retry reschedule and a bump concurrently many times and assert that interval, retries and nextLoadTime stay mutually consistent.